The chart setup passes bare integers as colors, for example setGridColor(0) and setTextColor(0). A reader has to know that 0 means fully transparent. The code should state the intended color plainly so it is readable and consistent, and the charts should look exactly as they do now.

In LineChartItem the x axis grid color is set to the literal 0. The right axis text color and grid color are also 0. In ARGB, 0 is a fully transparent color. The intent is to keep grid lines and labels invisible, and the right axis is probably enabled only to take up space. The bare number hides that intent, and a later reader could take it for black or for "unset". Color.TRANSPARENT is the same value, 0, so I am replacing each literal with it. That keeps the behavior identical and makes the meaning obvious. I don't want to disable the right axis or change drawGridLines instead, because either one could change the layout or offsets.

The same literals show up in the bar, combined and other line chart managers, and nearby there are -1 for white and -65536 for red. Those should be changed the same way so the codebase stays consistent. This file probably needs an android.graphics.Color import, and I still need to check that. Since nothing visible changes, a test would only need to confirm that the axis colors still come out as 0.